The notification-settings shortcut in MainVM hardcodes the app-package extra as a raw string literal. A comment has to explain that this literal is really the platform's package key. The intent should use the framework's named key instead, so the code reads plainly and stays tied to what Settings expects.

When the dialog is confirmed, MainVM builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts three extras on it. Two are "app_package" and "app_uid", which older settings screens read. The third is the literal "android.provider.extra.APP_PACKAGE", and the comment above it says this is the Settings.EXTRA_APP_PACKAGE key. Behaviour is fine. The problem is readability: the string is a copy of a framework constant, and the comment is only there to say so.

I'll pass Settings.EXTRA_APP_PACKAGE directly. The comment then only needs to cover the two legacy extras. I'm keeping "app_package" and "app_uid" as strings, because the comment ties them to older screens and I have no framework constants to swap in for them. The constant should resolve to the same key, so the intent should come out identical, and the startActivity call and the delayed message are unaffected. A test would check that the launched intent carries the package name under Settings.EXTRA_APP_PACKAGE, alongside the two legacy extras.